When a contact has one of the app's built-in themes, the call screen shows it as a still picture instead of animating it. Only file names ending in ".gif" or ".GIF" get the animated view, and built-in themes are resource names without that ending. The screen also learns that a call has ended through a gallery media item, which has nothing to do with calls. Its EventBus registration copies the library's internal steps instead of using its public methods. The wanted outcome is that built-in themes animate, and that the screen closes through a dedicated call-screen event on normal EventBus registration.

In the contact loop, the call screen picks the animated Fresco view, dancingImage, only when gifName ends in ".gif" or ".GIF". Inside that branch there is already handling for gifPath containing "android.resource://". A built-in theme such as "gifnumber4" has no extension, so it never enters the branch. It falls through to Glide and customImage and shows as a still frame. The resource sub-branch is effectively unreachable for built-ins. The fix is to let a gifPath containing "android.resource://" also select the animated view, next to the extension check. The existing inner branch then builds the resource URI. User-picked files keep the extension rule.

Closing the screen is driven by a sticky subscriber on GifItem. When an item arrives with checked set, the screen finishes. GifItem is the gallery's media model, so a flag on a picture item is doing double duty as "the call is over". I want a small dedicated event, CallScreenEvent, with a closeScreen flag. onEvent would take that type, log the flag, and finish only when it is set. Null events and events with the flag unset would still only be logged. The subscription stays sticky on the main thread, so an end-of-call event posted before onStart registers still closes the screen at once.

onStart and onStop currently reimplement EventBus by hand. They read typesBySubscriber, walk SubscriberMethodFinder and METHOD_CACHE, call subscribe under the bus lock and run an unclear c.h.p.m() check for the Android components class. They also remove Subscription entries one by one and log a warning through the bus logger. All of that depends on the library's internals, not its public API, and it needs imports such as SubscriberInfo, Subscription and Level. The library already provides this through isRegistered, register, unregister and removeAllStickyEvents. Calling those keeps the guard against registering twice, which is why the hand-written check existed, and drops every internal reference. I would rather rely on register's own setup checks than copy a dependency check I can't explain.

onStop keeps its order: if registered, clear sticky events, then unregister. The method changes, the behaviour does not. removeAllStickyEvents still clears every sticky event on the default bus, not only the call-screen one, and I update the comment to say so. Whether other subscribers depend on sticky events still needs a look. Unregistering also stops already-queued deliveries, as the manual code did by marking subscriptions inactive.

Other code has to move with this. The class needs to exist in the model's event package with a way to set the flag. The tests call setCallEnded(true), so that setter probably sets closeScreen. Whatever currently posts a checked GifItem to end the call, probably the calling service or its receiver, must post the new event instead. Otherwise the screen never closes. Whether GifItem.checked is still used elsewhere needs checking before anything is removed from it.

A Robolectric test should pin down both behaviours. First, store a contact whose gifPath is the app's "android.resource://" drawable base and whose gifName is "gifnumber4". Then start the activity with that number and wait for the contact lookup. Check that the caller name is shown and that dancingImage displays the resource. Finally, post an event with the call-ended flag and check that the activity is finishing. That covers the extension-less built-in path and the new close signal through normal registration. The test should reset the Room instance around each run so the contact data does not leak between tests.